The supplement detail screen shows or hides its records section, and sets up the records list, through binding fields that no longer match the fragment's binding. So the title and list are not reliably shown or hidden, and the adapter may never reach the right RecyclerView. Loading supplement records should again show the section when records exist and hide both the title and the list when the result is empty.

In the case that handles loaded supplement records, CallbackDispatcher2 casts supplementDetailFragment.binding.titleView to TextView and binding.recordList to RecyclerView. It hides both with visibility 8 when the list is empty, shows them with 0 otherwise, then builds a new MultiModeListAdapter and attaches it to recordList. The binding class in use probably no longer exposes those names for this layout. Other screens are being moved to shared binding classes with generic field names, such as valueOne and titleView in GoodsValueAddActivity, and an inflate factory in RowBinder. The fragment's binding now holds the title TextView in endDate and the record RecyclerView in userId. These names are unclear, but they are the fields that hold those views.

I only need to point the two visibility branches and the setAdapter call at endDate and userId. The empty-list early return, the adapter rebuild on every load, and the CallbackDispatcher extra stay as they are. I still need to check that this binding's inflate step really assigns the supplement layout's title and list views to endDate and userId. A test should load an empty list and a non-empty list and assert the visibility of both views, and that the list's adapter is the fragment's new adapter.